The purify-mode landscape fragment's view setup is cluttered with casts to View on findViewById results for the start/stop, return-to-charge and quiet/middle/strong speed controls. Those casts do nothing and the IDE flags them as redundant. The setup should read cleanly without them while behaving exactly as before, in line with the same tidy-up happening elsewhere in the app.

In the landscape purify fragment, ibtStartOrStop, ibtReturnChargeOrNot, ibtQuiet, ibtMiddle and ibtStrong are each assigned with an explicit (View) cast on findViewById. The fields are probably declared as View, and spotClean is already assigned from findViewById with no cast. So the cast adds nothing and is only an inspection warning. I drop it on those five assignments. I leave the (TextView) cast on tv_status alone, because narrowing to a subtype may still be needed depending on how findViewById is declared here, and that is worth a look before touching it.

This is part of a wider sweep that removes unnecessary casts in other classes too, such as the BaseActivity casts around getBaseActivity() and the Serializable cast on getSerializableExtra. Where a cast goes, a now-unused import may need to go as well. Nothing in the runtime logic changes: the same resource IDs are looked up and assigned to the same fields. No new test is needed beyond confirming the module compiles and the layout's buttons still respond as before.